The confirm-dialog helper is still an extension named `show` on a generic `BottomSheetNavigator<CallVerificationBottomSheetConfig>`. It uses `push` and returns the old `ChildComponent` type. Callers such as the private call screen now expect `showConfirmDialog(onOkClick)` on the non-generic navigator, so the helper must match the reworked bottom-sheet API.

Right now this file defines `show(onOkClick)` on `BottomSheetNavigator<CallVerificationBottomSheetConfig>`. It calls `push` with a factory lambda that receives a component context and a dismiss callback, and `createComponent` builds a `VideoChatVerificationComponent` typed as `ChildComponent`. The navigator has become non-generic, and components such as `VerificationResultComponent` now get it by delegating to `BottomSheetComponentImpl`. `PrivateCallComponent2` already calls `showConfirmDialog(onOkClick = ...)`. So the type parameter and the `show` name no longer resolve, and I rename the helper so the call site reads clearly.

I keep the behaviour as it is. The dismiss callback still comes from the sheet push, now `pushSheet`, and `onOkClick` still passes straight through to the component. I switch the declared return type to `ComposableContent`. That probably assumes `VideoChatVerificationComponent` conforms to it, which I still need to check. Any other callers of the old `show` also need a look. A test should confirm that confirming invokes `onOkClick` and that dismissal still runs the dismiss callback from `pushSheet`.